The "Input" format should print interpolated strings and date output formats so they parse back into the same program, but today it does not. An interpolated string such as "q $x ${x} $$" is probably printed like a plain string, with every "$" doubled, so it no longer interpolates when read back. A date output format created by "x = ## pattern ##" or "d -> ## pattern ##" does not come out as that literal. Both should print as the source form, because programs are saved and reloaded through this formatter.

InputExpressionFormatter has no override for interpolated strings or for DateFormatterExpression. Interpolated strings probably reach the plain string path, and formatString doubles every "$" so that a plain string reads back literally. That is right for a BasicStringExpression. For an interpolated one it turns "$x" into "$$x" and kills the interpolation. A DateFormatterExpression falls through to formatUnknown in the superclass, which probably writes something that does not parse as a "## pattern ##" literal.

For the string, I want to keep formatString's escaping of quotes, backslashes and control characters and not write a second escaper. So I take the InterpolatedStringExpression's pre-string, remove its first and last characters (the delimiting quotes), format the rest as a BasicStringExpression, and turn every "$$" back into "$". Because formatString doubles each "$" one by one, halving the pairs gives back exactly the original run. "$x" and "${x}" stay as written, and a source "$$" becomes "$$$$" and then "$$" again.

For dates, formatUnknown checks for a DateFormatterExpression whose formatter is a SimpleCalriraDateFormatter and writes "## " + pattern + " ##". That needs a new toPattern on SimpleCalriraDateFormatter, which returns null when the underlying format is not a SimpleDateFormat. On null, and for every other unknown expression, I defer to the superclass. A round-trip test should parse and reprint source text containing escaped quotes, backslashes, a tab, "$$", "$x" and "${x}" in one string, plus "d -> ## yyyy-MM-dd ##" and "fmt = ## HH:mm ##", and assert that the output is unchanged.